The car pooling menu opens the application list by passing bare numbers (0 and 1) as its "type" extra. The receiving screen also checks the same bare numbers. Nothing in the code says what they mean, and a mismatch between the two sides would go unnoticed. The launches should say by name which list mode they request, with no change in behaviour.

Today CarPoolingMenuItemClickListener starts CarPoolingApplicationListActivity with "type" set to 0 for "车辆审批" and 1 for "我的车辆申请". The activity compares type against 0 and 1 to decide whether to show the clickable title layout or to hide it and show the "我的车辆申请" subtitle. The meaning of each value lives only in the activity's branch and a comment, so the caller has to guess. I want the values defined once on the activity, as TYPE_ALL and TYPE_MY_APPLICATION, and both the activity and this listener refer to them. That keeps the constants beside the code that interprets them, rather than in a separate holder or in the listener.

The constants must equal the old literals, 0 and 1, because anything else still passing numbers would break. That is probably other code that launches this activity or that restores or reads the extra, and it still needs a check. The activity's final else branch handles other type values and stays as it is. The same clean-up applies to other screens that take a "type" extra, such as SearchContactsActivity and UploadFilesActivity. A test should confirm that each menu item still starts the activity with the same integer extra and that the title visibility matches for each type.